BlueLiveListActivity still uses the refresh library's short, unclear type names. Its listener imports and its implements clause refer to j, b_2 and d from com.scwang.smartrefresh.layout.a and .b. Other screens across the app are moving to the library's readable names: RefreshLayout, OnRefreshListener and OnLoadMoreListener. This activity should do the same so it matches them and can be read without looking up what each letter means. Pull-to-refresh and load-more must keep working exactly as they do now.

Today BlueLiveListActivity implements b_2 and d. It registers itself on the ZPUIRefreshLayout through two calls to refreshLayout.a. Each call casts this to d or to b_2 so the right overload of a is chosen. The callbacks onRefresh(j) and onLoadMore(j) call loadList and viewModel.loadMore. The names j, b_2 and d say nothing about their role. From the signatures, j is the refresh layout passed to the callbacks, d is the refresh listener and b_2 is the load-more listener. Sibling screens now use the readable names, so this activity reads as the odd one out.

The fix is a plain rename with no change in behaviour. I swap the three imports for com.scwang.smartrefresh.layout.api.RefreshLayout and the two listener types under com.scwang.smartrefresh.layout.listener. I update the implements clause and retype both callback parameters to RefreshLayout. The casts have to stay, because a is overloaded and this implements both interfaces; without a cast the call is ambiguous. The mapping needs care: d becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. If I swap them, each overload still compiles and both listeners are still registered, so the behaviour does not change. The method name a on ZPUIRefreshLayout stays as it is. Renaming it is outside this work.

Other activities and fragments that still use the short names need the same treatment. Some are probably only partly converted already, so I should check each one. After the rename, the build should compile, and a manual check should show that a pull-down calls loadList and that scrolling to the bottom calls viewModel.loadMore.